Equality checks in the profile flag selection listener, and in several sibling listeners and observers, call cryptic helpers such as v2.i.b.g.a. No one can tell what they do without digging. These calls should use clearly named standard Kotlin runtime equality helpers so the code reads plainly, with behaviour unchanged.

In ProfileFlagSelectionListener, the selected option's enabled value is compared to Boolean false through v2.i.b.g.a, and the result goes into isLoading. When yesNoList or the entry at position is null, the compared value is null. The name says nothing about null handling. The surrounding code relies on null comparing as not equal to false, so anything unclear here is risky. Intrinsics.areEqual from the Kotlin runtime is the null-safe equals that this call is probably meant to be. Switching to it makes the intent obvious without adding a local helper of my own, which would just be another name to learn.

The same swap is needed wherever v2.i.b.g.a appears, including the PIN listeners and SendTypeObserver. The four-argument v2.m.g.a string calls become StringsKt.equals with ignoreCase false, and n2.a.a.b.g.i.b and n2.a.a.b.g.i.a become ViewUtils.showViews and ViewUtils.hideViews. A test should check that isLoading becomes true only when the option's enabled flag is exactly false, and false for true, null, or a missing list.